The ETB capture read loop in GenericCaptureEtb keeps a counter, k, that is incremented on every pass but never read. It adds noise and triggers unused-variable warnings. Please tidy the loop so it carries only what it uses, with unchanged behaviour.

The loop that drains the trace buffer first writes 0 to ETB_RRP. It then reads ETB_RRD wordsInBuffer times and splits each 32-bit value into four little-endian bytes in data, reporting progress with monitor.worked(1) per word. Alongside the index i it keeps a local k, set to zero before the loop and incremented each time round. Nothing reads k. It simply tracks i, so it is dead state that only invites a reader to look for a purpose it doesn't have.

Removing the declaration and the increment is the whole fix. I considered using k as the byte offset in place of i*4, but that would change working indexing for no gain. The register accesses, byte order, loop bounds and monitor calls all stay the same. There is no new edge case. A capture test with a mocked memory returning known words should show identical byte output before and after.